The home screen can crash when a network reply arrives after the fragment has been detached from its activity. Error toasts and the hot-course list update both assume an activity is still present. Also, every successful hot-course reply is appended to the items already held, so reloading shows the courses repeated. The screen should survive late replies without crashing, and each reload should show only the latest set of courses.

In NewHomeFragment, the banner and lesson request callbacks show a Toast with getActivity() when the code is not "1". processData calls getActivity().runOnUiThread directly. If the user leaves the screen before a reply comes back, getActivity() returns null. processData then throws a NullPointerException. The toasts probably fail too, since Toast.makeText needs a real context. Separately, the lesson callback calls list.addAll(info.getData()) on a field that is never cleared, and the comment there says so. Each successful reply therefore stacks on top of the old items.

For the crash, I'll guard each toast with a null check on getActivity(). In processData I'll read getActivity() once into a local Activity, return early if it is null, and call runOnUiThread on that local. Calling getActivity() twice could give different answers between the check and the use, so the local matters. That needs the android.app.Activity import. I could check isAdded() instead, but a null check on the value I actually use is the more direct guard. The HotAdapter is still built with the context field while the Runnable is created. I'm leaving that alone, though whether context can be stale there still needs a look. For the duplicates, I'll call list.clear() before addAll, so a reply replaces the list, and update the comment to match.

A test should deliver a lesson reply after the fragment is detached and expect no crash. It should also deliver two successful replies and check that the adapter holds only the second reply's items.